In the help overlay loader's fromDb method, rename the local cursor variable from notShownHelpOverlaysCursor to shownHelpOverlaysCursor. This is a naming-only cleanup. How overlays are loaded and matched against the database should stay exactly the same.

Today fromDb gets a cursor from DatabaseHelper.getInstance(context).getNotShownHelpOverlays(). It assumes the cursor is already on its first row. While isAfterLast() is false, it reads the "id" column, compares that id case-insensitively with each Overlay in the list, and acts on any match. Then it calls moveToNext, and when the loop ends it closes the cursor. The only request is to change the variable's name wherever it appears: the declaration, the loop condition, the getString/getColumnIndex read, moveToNext and close. The call, the loop and the matching stay as they are.

The new name no longer lines up with getNotShownHelpOverlays, the method that fills it. Which name is right probably depends on what the query returns and what the loop body does with a match, so that still needs a look. I am not renaming or changing the query method. Because behaviour does not change, no new test is needed. Any existing test of fromDb should pass unchanged, with the same overlays affected for the same rows.